The map search history helper refers to greenDAO through single-letter names: a query type `e`, and methods `a(...)` and `c()`. Those names don't match the greenDAO query API the project builds against, so it probably fails to compile. Callers on the search screens are stuck as well. The helper should use the real query API so that history lookups and listing work again.

At present `isExist` builds a query with `queryBuilder().a(Properties.Name.a(name)).a()` and then checks `c()` for a non-null, non-empty result. `queryAll` returns `e<MapSearch>` from `queryBuilder().a(Properties.Id).a()`. The import `org.greenrobot.greendao.c.e` names a type whose meaning is unclear, and the calls are ambiguous too: `a` stands for where, eq, orderAsc and build in turn. I map each call by its role. Name equality becomes `where(...eq(name))`. Ordering by Id becomes `orderAsc`, which I infer is what was meant, so history comes out in insertion order. `build()` returns a `Query`, and `list()` replaces `c()`.

The return type of `queryAll` changes to `Query<MapSearch>`. Callers in `MapSearchActivity` and `SelectCommonUseAddressActivity` hold that type and call `list()`, so they have to change with it. Their retrofit `Response` usages also need the same treatment.

A test should check that `isExist` is false on an empty store and true after an insert. It should also check that `queryAll().list()` returns rows in ascending Id order.